The main menu test has become a catch-all. Besides the tiles, banner, header and share button, it logs in with a demo token, follows the first tile into the games list to check the username, and drives the "Weekend Syndicate" button, its "new" badge and its dialog. That ties a basic menu check to login state and to a promotional extra. I want the menu test to run without a token and cover only the core menu: tiles, banner, header and share. The logged-in games-list flow belongs in the tip-list tests.

Right now the test calls pastTerms("demo-token"), launches, and checks that cont_banner_1 has children. It clicks through the tiles, including rl_4 to FreeVIPMenuFragment. It then clicks rl_1, waits for GamesListFragment and asserts that the user's username is "demo". After that it checks that the sy_btn_new badge is VISIBLE, clicks sy_btn, expects an alert titled "Weekend Syndicate" and expects the badge to become GONE. Only then does it check the share intent. So one failing syndicate or login detail hides whether share works.

I plan to call pastTerms(null) so the menu runs with no token, and to drop the rl_1 username check and the whole syndicate block. The test becomes menuTilesBannerAndHeader, since the name should describe what it covers. The GamesListFragment and ShadowAlertDialog imports then go unused and should be removed. I prefer cutting these parts out to stubbing a token: the logged-in games list is probably already exercised in the tip-list tests, which work with GamesListFragment and HeaderListView directly. The syndicate assertions don't describe the core menu at all.

Before I rely on a null token, I need to check that the remaining tile clicks still reach their fragments, rl_4 in particular, and that the banner and header still render. If any tile is gated on login, backToMenu could fail. I also want to confirm that no other test still relies on the syndicate button. What the slimmer test must still pin down is that the banner has content, each tile opens its screen and returns to the menu, and share fires an intent.